In TakePhotoActivity, the camera configuration code imports ImageCaptureConfig under the unclear alias h_2. That makes the capture-mode setup hard to read and search for. The class should be referred to by its real name, with behaviour left exactly as it is.

Right now the file imports androidx.camera.core.impl.ImageCaptureConfig as h_2. The one place I can see it used is where imageCaptureBuilder.mutableConfig.insertOption sets OPTION_IMAGE_CAPTURE_MODE to 1, before the builder is handed to the helper and the camera starts. The alias says nothing about what it refers to. Anyone reading that block has to jump to the imports to learn it is the CameraX capture config. Searches for ImageCaptureConfig also miss this usage.

I'll drop the alias and import the class under its own name, then qualify the option with ImageCaptureConfig. The option key and the value 1 stay unchanged, so the camera behaves exactly as before. I still need to check whether h_2 appears anywhere else in the file, because those spots would stop compiling. It's also worth checking that no other import already uses the simple name ImageCaptureConfig. No new test is needed; a compile plus the existing photo-capture path covers it.